The M3U loading code in PlaylistFunction passes the parser three holders named listRef and nameRef (plus groupRef). These names do not say what each holder carries between lines. That makes the parsing loop hard to follow and easy to misuse. The holders should be named for their contents.

In the M3U path of PlaylistFunction, a BufferedReader feeds lines one at a time to a single M3uParser. The parser gets three Ref.ObjectRef holders and the entries list. The comment explains that whatever the parser stores in those holders carries over from one line to the next. The first holder starts as EmptyList.INSTANCE and is called listRef. The second is nameRef. Both names only describe a type or something vague, not the per-entry state being held. Judging from the empty-list default, the first probably holds the parsed attributes of the pending entry, and the second holds its title. I still need to confirm that against M3uParser's constructor. I'll rename them attributesRef and titleRef and update the constructor call to match. groupRef already reads well and stays as it is.

This is a rename of local variables only. The initial value, the constructor's argument order and the line loop stay the same, so behaviour should not change. Other files are getting similar renames to make names match meaning, and I'll keep this one consistent with them. No new test is needed. An M3U parsing check that compares entries, with titles and groups, before and after is enough to show nothing shifted.